The game-end dialog carries a set of public static helpers whose only job is to reach into one dialog instance: one opens the statistics screen, and the others read, set or decrement the blink counter for the difficulty button. The dialog's own click handlers and blink runnable go through these helpers instead of using the instance directly. This makes the code harder to read and widens the class's public surface for no reason. The dialog should behave exactly as it does now, without exposing these helpers. The application class has a similar redundant self-reference that should be simplified too.

Today the chart button's click listener calls the static `launchStatistics(GameEndDialog.this, activity)`, and that method simply calls `showStatistics(activity)` on the dialog it is given. The blink logic works the same way. The difficulty button's listener calls `setBlinkCount(GameEndDialog.this, 0)`. The runnable checks `getBlinkCount` twice, once for `> 0` and once for parity, and then calls `decrementBlinkCount`. `dismiss()` also goes through `setBlinkCount(this, 0)`. Each helper is public and static and takes the dialog as an argument. `setBlinkCount` returns the value it sets, and `decrementBlinkCount` returns the value from before the decrement. Nothing in these call sites uses either return value.

None of this indirection is needed. Anonymous inner classes in Java can read and write the enclosing instance's private fields and call its private methods through `GameEndDialog.this`, and `dismiss()` is an instance method already. So I will replace each call with the direct form: `GameEndDialog.this.showStatistics(activity)`, `GameEndDialog.this.blinkCount = 0`, `GameEndDialog.this.blinkCount > 0`, `% 2 == 0`, `GameEndDialog.this.blinkCount--`, and `this.blinkCount = 0` in `dismiss()`. Then I can delete the four helpers. I could keep them and make them private, but that still leaves a layer of wrappers that hides a plain field access. Removing them is the clearer choice.

The behaviour has to stay exactly the same. The runnable's blink ends because `blinkCount` counts down to zero, and clicking the button or dismissing the dialog forces it to zero. The existing comments depend on this: "Setting the count to zero stops the blink runnable on its next run." A post-decrement statement matches `decrementBlinkCount`, since the old return value was thrown away. The parity check still reads the count before the decrement, so even counts still get `minesweeper_toolbar_click_bg_selector` and odd counts still get `minesweeper_toolbar_click_bg`. The 300 delay and the cancel-then-repost order stay the same. In `dismiss()`, the zeroing still happens after `super.dismiss()` and before the diamond reward check.

Because the helpers are public, I still need to search the project for callers outside this class before I delete them. Any such caller should use the instance instead. `showStatistics` and `blinkCount` may not be reachable from outside the class, so a caller like that would need another approach. Separately, the `App` class's `onCreate` passes `App.this` to `setupApp`. In a method of the class itself that is just `this`, so I will simplify it at the same time as a matching small cleanup with no change in behaviour.

A test should check three things. First, tapping the chart image still opens statistics. Second, the difficulty button alternates its background on each 300 delay and stops once the count reaches zero. Third, both tapping the difficulty button and calling `dismiss()` stop the blinking on the runnable's next run, while the reward conditions in `dismiss()` behave as before.